The gift progress drawable's look can't be changed from outside: the border width, background color, progress color and gift image are locked inside its internal components. The view that hosts it needs to set these, for example from attributes or at runtime, and have the drawable redraw when they change.

GiftProgressDrawable holds two private components. GiftProgressDrawableComponent owns borderWidth, backgroundColor and progressColor. GiftImageDrawableComponent owns giftDrawable. Nothing on the drawable itself exposes them, so GiftProgressView can only use the defaults. I'll add properties on the drawable that pass straight through to the components. Each setter calls invalidateSelf(), so changing a value at runtime repaints. The alternative is to make the components public, but then callers could change them without triggering invalidation. It would also leak internal structure. Keeping the components private and forwarding through the drawable avoids both problems.

The getters read the component fields directly, so they probably return whatever defaults those components set. Setting giftDrawable to null should still be allowed. I need to check that the image component handles a null drawable when it draws. Next, GiftProgressView needs to pass its configuration into these properties. The view also gains isProgressAnimated, so that after the first progress has been animated, later values no longer animate from zero. A test should set each property, read it back, and confirm the drawable's callback gets an invalidateDrawable call.